On this radio screen several controls ignore the real player state. Tapping the repeat indicator always moves to "repeat current song" instead of stepping from the playlist's current mode. "Go to current track" always says there is no current track, even while this playlist is playing. The shuffle state always reads as sequential. The audio cache service is never bound, and the cache sync never runs. The controls should reflect and advance the actual playlist state, and the cache should be used. The screen must also keep compiling against the renamed shared playlist-manager and task types.

The activity has hard-coded values in three places where it should read real state. In the repeat-box branch of the click handler, the starting mode is the constant RepeatMode.OFF. The switch therefore always lands on ONE_TRACK, and the other cases never run. In the goto_current_track menu branch, the code reads audioService into a local and then does nothing with it, so the "no current track" toast always shows. In getPlaylistMode, m starts as PlaylistMode.SEQUENTIAL. That means the `m == null` fallback to the playlist's mode and then the service's mode is dead code, and the shuffle toggle always thinks shuffle is off. The fixes are small. For repeat, I read playlist.getRepeatMode() and fall back to OFF when there is no playlist. In getPlaylistMode, I start from null so the existing fallback chain runs. I also rewrite two of the stale comments so they describe the new behaviour, and remove the other two.

For "go to current track", I only want to scroll when it means something. That is when audioService is non-null, isPlayingThisPlaylist() holds, and playlist.isValidIndex(playlist.getCurrentIndex()) is true. In that case I call getListView().setSelection with the current index minus listOffset, because the list rows are shifted by that offset, and then break before the toast. In every other case, including a null playlist, the toast still shows. I am keeping the validity check instead of clamping, because a stale or -1 index should produce the message, not a jump to an arbitrary row.

The cache side was never wired up. The field named unusedConnection is created but never bound, and loadPlaylistTask is declared but never assigned. In the start path, next to the player bind, I bind AudioCacheService with unusedConnection when cacheFlag is false. In the stop path, I unbind only when cacheFlag is set and then clear it, so I never unbind a connection that was never established. The connection's class becomes RadioCacheConnection56887. I need to check that its onServiceConnected sets cacheFlag and stores audioCacheService. If it does not, the unbind will never happen. I also want to look at what happens when onStop arrives before the connection completes. Once the pending player sync is done, I create a RadioCacheSyncTaskV2, give it this activity as radio, and execute it. The sibling screens start their load tasks at the same point, so this keeps them consistent.

The rest is keeping up with renames in the shared code. PlaybackSource becomes SourceType, and the pending-expand type becomes PendingTask, which includes the return type of clearPendingExpandTask. The manager's helpers change too. The "don't load while running" check in onCreate now uses isLoading. The status read on restart uses readStatus. The guard before savePlaylist uses isSaving. setPlaylist becomes setCurrentPlaylist, both in savePlaylist and in the expand intent. Splitting isRunning and isBusy into isLoading and isSaving probably narrows what each guard waits for. I should confirm that saving while an expand is in flight cannot overwrite the expanded list.

Edge cases I want to cover. Repeat with a null playlist should still move OFF to ONE_TRACK. A repeat mode of ALL_TRACKS must wrap back as the existing third case defines. The service being bound to a different playlist must still give the toast. listOffset being non-zero must scroll to the right row. Repeated start and stop cycles must not double-bind the cache service or unbind it twice.

Tests should pin down the following. Three taps on the repeat box cycle through all modes, starting from whatever the playlist holds. getPlaylistMode returns the playlist's mode when it has one, the service's when it does not, and SEQUENTIAL when neither has one. "Go to current track" selects position currentIndex − listOffset only under the three conditions, and otherwise shows no_current_track. A start/stop cycle leaves cacheFlag false and the cache service unbound.